When a user accepts a friend request from the message list, the requester is saved to the local user table right away. The "new friend list" and "chat count changed" broadcasts also go out right away, before the server has confirmed the acceptance. If the server rejects the request or the call fails, the app still shows the person as a friend even though the server disagrees. The local friend data and the notifications should only change after the server reports success, so the client stays consistent with the server.

Today, the button1 branch of the accept/decline dialog sets ok to 1. It then builds a FriendChatBean from the MsgBean's icon, FromUID, nickname, sex, wealth and popularity, and inserts it via UserTable.insert. It sends the WACO.CITYLIFE.ANDROID.FRIEND.NEWLIST and MESSAGE.CHATCOUNT.CHANGED broadcasts, and only then calls responseCheckInfo. That method adds fromUID and ok as params to mCheckFriFetch. Its handler deletes the message row when msg.what is 0, shows nothing for -1, and shows the server's error text for any other code. So the local write and the broadcasts happen regardless of the server's answer, which is the inconsistency.

The fix is to move the insert and both broadcasts into the msg.what == 0 branch of the handler, just before deleteMsg(bean). They belong in the place that already means "server accepted". I could have added a separate callback from responseCheckInfo back to the click code, but the handler already has the bean, and a closure is simpler. One catch is that the decline path (button2) probably also goes through responseCheckInfo with a different ok value, so the success branch must guard on ok == 1. Otherwise declining would also add the user as a friend. For that, the ok parameter has to become final so the anonymous handler can read it; bean is already final.

On the failure paths (what == -1 or an error code), nothing is now written and no broadcast is sent. The message row also stays in place, so the user can retry. The handler probably runs on the main thread, so the Activity cast on context and the broadcasts should behave as before, but that needs a check. Tests should cover four cases. An accept that succeeds inserts the user, fires both broadcasts and deletes the message. An accept that fails leaves UserTable untouched and sends no broadcast. A decline that succeeds deletes the message without inserting. A decline that fails sends no broadcast.